When a user attaches several pictures to a new dynamic, the published post often shows them in a different order from the one they were picked in. The uploads run at the same time, and the stored addresses are kept in whatever order the server answers. The post should list the pictures in exactly the order the user chose them, whichever upload finishes first. It should still go out only once every picture is stored.

Right now the send path clears `uploadedImages` and starts one `DynamicNetManager.uploadImage` call per entry in `selectedImages`. Each `UploadImageCallback.onResponse` appends the returned address and publishes once the list size equals the selection size. Because the uploads run concurrently, appending records the order of completion, not the order of selection. That is the whole cause. Uploading one picture at a time would keep the order but make posting slower. Mapping each returned address back to its path afterwards breaks when the same picture is picked twice. So I give each callback the picture's position. Before starting, I fill `uploadedImages` with one null per selected picture. Each response is set into its own slot, and the post goes out when no slot is still null. This means `uploadedImages` has to be reassigned, so I need to check that its declaration is not final.

With an empty selection, the list is empty, `publish` is called as before, and the loop does nothing. A failed upload leaves its slot null, so nothing is published, just as the size check never matched before. If the server could return a null body, that slot would also look unfinished, which is probably worth a look. A test should complete the mocked uploads in reverse order. It should check that `publish` is not called until the last one finishes, that it runs exactly once, and that the addresses come out in picked order, with a repeated picture included.